The pre-meeting panel that shows the countdown and the subscribe/enter button refers to its network-error type and its runtime-permission helper through short, unclear names such as t, a and b, with methods like b.e, b.g, c, e and a. Nobody can tell from reading it which library call does what, and it does not line up with the libraries' published APIs. The panel, and the related adapter, activity list and activity row, should use the Volley and AndPermission APIs by their proper names. Subscribing, the calendar permission prompt and the denial handling must behave exactly as they do now.

Today MeetingNoticeView imports t, a and b from short packages. It types the subscribe failure callbacks, onSubscribeFailure and showSubscribeError, as t. It checks calendar access with b.e(context, WRITE_CALENDAR, READ_CALENDAR). In addToCalendar it builds the request as b.g(context).b().c(...), attaches a granted handler with .c(new a<List<String>>(){ a(...) }) and a denied handler with .e(...). In the denied path it calls b.a(context, denied), then, only if that returns true, b.f(context).execute(). The flow itself is sound. The problem is that none of these names say what they are, so the file can't be read or kept in step with the permission and networking libraries the project uses.

From how the calls are used, t is the Volley request error and b/a are AndPermission and its Action callback. The fix is to name them that way. The failure handlers take VolleyError. The check becomes AndPermission.hasPermissions. The request becomes AndPermission.with(ctx).runtime().permission(...). The callbacks become onGranted and onDenied with Action.onAction, and the always-denied test becomes hasAlwaysDeniedPermission. I could wrap these calls in a small project helper instead, but the sibling classes call the library directly too. A one-for-one rename keeps every call site the same shape, and behaviour stays easy to check.

The spot that needs the most care is the always-denied branch. The old b.f(context).execute() opens the app's permission settings. The library's way to do that is AndPermission.with(context).runtime().setting().start(0). I'll pass request code 0, since nothing here reads a result from that screen. The rest should not move. The tip is still shown before the request when the check returns false, and both branches still call addToCalendar. dismissPermissionTip still runs first in each callback. The meetingInfo null re-check in the granted callback stays, because the callback can run after the view's data has changed. The toast for a plain denial stays too. The comments inside the method still mention b.e, b.a and b.f, and they probably want updating to the new names.

The same names appear in other places, so they have to change together. MeetingSubscribeAdapter has the same permission flow and error handlers, and also its Glide GIF call and BaseQuickAdapter imports. ActivityListFrag has its error callback, its progress bar show/hide and its item-child listener. ActivityCommonView has the subscribe lambda and its Glide call. Each file has to be moved over at the same time as this one. AppLog.logNetworkError and the RequestHelper error callback type probably need to accept VolleyError as well, and I still need to check that.

A test should cover four cases. First, a failed subscribe request goes through showSubscribeError: it logs, shows the server_error toast, and resets subscribing. Second, when calendar permission is missing, the tip appears and the request is made. Third, when permission is granted, the tip is dismissed and the event is added, but only if meetingInfo is still present. Fourth, on denial the settings screen opens only when the permission is always denied, and otherwise the toast shows.